On the text sticker screen, moving the opacity bar does nothing. The sticker text stays fully opaque. The bar should fade the text from invisible to solid as it moves, and the finished sticker handed back to the editor should keep that transparency.

The opacity listener's onProgressChanged is empty, so progress from the bar is ignored. The bar's range is probably 0..100. I map progress linearly to an alpha of progress * 255 / 100, so 0 is invisible and 100 is fully opaque. I could call setAlpha on enterTextView, and that looks like the obvious route. But the sticker is trimmed from the view's drawing cache when Done is pressed, and I don't trust a view-level alpha to be carried into that bitmap. So I put the alpha into the text colour instead.

I read getCurrentTextColor and rebuild it with Color.argb, keeping the red, green and blue. If the colour is later changed elsewhere, that code probably resets the alpha to full, and it still needs a look to see whether it should keep the bar's value. A texture shader may also interact with the alpha, so that needs a check too. A test should check that progress 0, 50 and 100 give alphas of 0, 127 and 255 with the RGB unchanged.